The request-building code across the account screens uses misleading local names. Bodies and JSON objects that have nothing to do with login or registration are called loginBody, jsonRegister or loginObject, and others are just numbered (productBody1, productBody2, parmas2, jsonObject2). In the mine screen, the version check and the nickname update each build a body that looks like a leftover from product code. The names should say what each request is for, so a reader can follow the code without tracing every call. Behaviour must not change.

In the mine fragment, each of two places builds a PublicBody, fills a JSONObject, RSA-encrypts its string with an RsaCipher made from RSAPassBean's keys, and passes the result to the presenter. One place sends VersionCode and Plat to checkVersion. The other sends Nickname to updateNickname. The bodies are named productBody1 and productBody2, which suggests a product request and a numbering that means nothing. I'll rename them versionBody and nicknameBody. That matches how the phone-number screen distinguishes smsBody from changeBody. Where a method builds only one request, the same rename effort uses the plain publicBody and jsonObject. Here the two bodies live in separate blocks, so a generic name would also compile. I still prefer purpose names because both blocks are otherwise identical and the name is the quickest cue.

This is a pure rename. The JSON keys, the values, the encryption call, the presenter methods, and the catch that only prints the JSONException all stay as they are. Each block already declares its own jsonObject in its own scope, so no name clashes. The remaining screens (complete-pay, set-pass, change-pass, change-phone, new-phone) get the same treatment. Other callers elsewhere probably follow the same pattern and still need a look. There is no new behaviour to test. A build, plus a check that each screen still sends the same encrypted payload to the same presenter method, is enough.